The insights screen's code is hard to follow because its private methods have generic names that say nothing about their work. One name suggests page-load checking but actually sets up views. Another suggests draining a queue but only wires click listeners. A third suggests finishing the page but actually reloads the insight data. The timezone button's handler is named as if it handled the toolbar arrow. A parameter holding a list of places is called `option`. Please give these accurate names without changing behaviour, so the next person can read the flow correctly. Sibling pages have the same problem.

Today `InsightsPage`'s creation path calls `checkLoadPage()` and then `drainPendingActions()`. `checkLoadPage` reads the current user, builds the `PoiAdapter` over `options` and sets up the list. It sets `endDate` to now and `startDate` to seven days earlier, then calls `finishInternal()`. `drainPendingActions` drains nothing. It attaches click listeners to `periodLayout` and `timezoneLayout` and sets the adapter's listener. `finishInternal` does not finish the fragment. It formats the dates with `Locale.ENGLISH` and fetches insights. The timezone handler forwards to `onToolbarNavigationClick`, which overlays a `TimeZoneFilter` and disables the toolbar arrow. Every one of these names misleads the reader.

The work is a rename with behaviour unchanged. I'll use `initViews`, `setupListeners`, `loadInsights` and `showTimeZoneFilter`. I'll also rename the `option` parameter of `openForPlaces` to `places`, since it is a `List<GeoInfo>` of places and not options. I considered folding the two creation calls into one method. I'm keeping them separate because the existing comment depends on their order. The adapter is created in the first and its listener is attached in the second. That comment needs rewording to use the new names, and the call order must stay as it is.

`finishInternal` has four callers: the end of view setup, the option-selection path that updates the toolbar title, the date picker result handler that reads `BUNDLE_KEY_END_DATE` and `BUNDLE_KEY_START_DATE`, and the timezone selection handler. All four become `loadInsights`. The timezone handler also has a comment saying the persisted zone is picked up "in checkLoadPage". That must now point at `initViews`, or it will send readers to a method that no longer exists.

The same generic names appear in sibling pages, so I'll fix them in the same pass. In `InsightsDatePickerPage`, `onToolbarNavigationClick` actually selects one of the period options, and `strUrlPara` and `time` hold a period label. In `AdsBuilderPage`, the same four names cover loading cards and campaigns, completing the countdown, loading campaigns, and the awareness campaign button. In `InsightsQAPage`, the names cover showing the help text and an empty listener setup. Each page needs its own name based on what the method does there, not one shared mapping.

Because these are private methods, called directly or through method references like `this::finishInternal`, the compiler will catch any missed call site. Comments and strings are the real risk, so I'll search the project for the old names afterwards. I should probably also confirm that `LayerFragment` doesn't declare public or protected hooks with these names. Otherwise a private method with the same signature would clash, and renaming could silently change which method a reference resolves to.

Tests should pin down that behaviour is unchanged. Calling `openForPlaces` with an empty list still gives exactly one option, the current user, already selected. The default range is still the last seven days. Tapping the timezone layout shows the filter and disables the toolbar arrow rather than navigating. A date picker result and a timezone pick each trigger a reload with the new dates or zone.